The poll push service posts to a create-poll URL written into the code, and it throws away the server's reply. Admin posting therefore can't be pointed at another server, such as a test server. The service also can't react to what the server returns. Make the endpoint configurable and handle the response.

Right now PollPushService builds its request with com.b.b.r.a(this) and passes a literal portal URL to .b(...). It sends flag "4", clientid, uuid, selected_user and device, and it registers an anonymous com.b.b.b.h<String> whose a(String) body is empty. Because of this, a test can't redirect the call, and nothing runs after the reply comes back. The device value already comes from a string resource, so I'll move the URL to a resource too, R.string.createPoll. A build or test config can then override it without touching the Java. The notice service gets the same treatment with R.string.createNotice.

I'll replace the anonymous callback with a named PollPushCallback that takes the service. A named class is easier to test, and it keeps a reference to the service. That probably lets it stop the service or log once the reply arrives. I still need to check how it should treat an empty or malformed reply. I also need to add the createPoll string to resources.

A test should start the service against a local server with the resource pointed at it. It should assert that the poll path gets the expected form fields, and it should check that the service finishes after the response.